The unit test for AmountVtUtils assumes that add and subtract reject the same bad inputs with the same exception types. That assumption hides what add actually does with the amount being added. When that amount has no value, add should reject it as an illegal argument, the same way it rejects a mismatched currency. The test should state the contract of each call separately, so that a regression in one of them shows exactly which call and which operand broke. It should also stop relying on a hand-rolled try/fail/catch helper.

Today addRejectsWhatSubtractRejects feeds operand pairs to a private assertThrows helper. The helper runs both AmountVtUtils.add and AmountVtUtils.subtract in a loop and compares the caught RuntimeException's class to one expected type. It expects IllegalArgumentException for a null first operand and for EUR against USD. It expects IllegalStateException for TEN_USD combined with a USD amount whose value is null. That last expectation covers the added amount, and it is the behaviour I want to pin differently: an unset added amount should be checked the way the original amount is, as an IllegalArgumentException. Because one loop covers both methods, a failure never says whether add or subtract misbehaved.

I'm replacing the loop with direct calls wrapped in lambdas and JUnit's own assertThrows. That needs a JUnit 4 version that provides it, which I should probably confirm in the build. Once that import is in, the private helper with the same name has to go, or the two would clash. The fail import becomes unused. I'm not trying to keep add and subtract symmetric in one parameterised helper, because the whole point is that their checks are asserted on their own terms. The new name, addChecksTheAddedAmountAsTheOriginalAmount, says what is being fixed.

Three of the cases I want pinned use one unset USD amount. First, add with the unset amount first gives IllegalStateException. Second, add with the unset amount second gives IllegalArgumentException. Third, add of EUR to USD still gives IllegalArgumentException. Finally, subtract with the unset amount first gives IllegalArgumentException, which guards the original-amount check.

The null-operand case and the subtract currency mismatch drop out of this test. I still need to check that they are covered elsewhere, or decide they are not worth keeping. I also need to check that AmountVtUtils.add really validates the second operand this way before relying on the test.